The station selector screen no longer lines up with its view model. The screen expects to re-fetch the current station when it resumes, to fetch nearby stations directly when GPS is already on, and to reach the subscription holder and the local station ids when the push dialog opens. The view model offers none of these. The ids handed to the subscription dialog are also never filled, so the user is never tagged for the local stations. Tapping a local station should make it the current station, show it on the favourite card and record the choice in analytics.

Today the selector view model does all its loading in its init block, and the success and failure handling sits in inline lambdas. `getCurrentRadioStation.fetchCurrentStation` sets `currentRadioStation` and posts a `SuperFavouriteRadioStation` state. `getRadioStationsByLocation` posts either an empty list with permission false, or the stations with permission true after setting `isLocationLoaded` and `locationStations`. `getAllRadioStations` fills `allStations`. None of this can be reached from outside. The fragment refreshes the current station in `onResume`, and when GPS is already on it fetches location stations without the settings round trip. Both paths want the same handling, but they have no handle to call.

The fragment is built around calling the use case itself with view model method references. It calls `viewModel.getCurrentRadioStationUseCase.fetchCurrentStation(viewModel::failure, viewModel::getCurrentRadioStationSuccess)` and `viewModel.getRadioStationsByLocationUseCase.invoke(viewModel::getByLocationFailure, viewModel::getByLocationSuccess)`. So I will lift the lambda bodies into public functions with exactly those names, and have init pass `::failure`, `::getCurrentRadioStationSuccess`, `::getByLocationFailure` and `::getByLocationSuccess`. That way init and the fragment share one copy of the logic. I will also expose the two use cases through read-only getters. Copying the lambdas into the fragment, or adding one "reload" method per case, would also work. But it would duplicate state handling, or go against how the fragment is already written, so I will not do either.

The subscription dialog is the real functional gap. `onDialogOpened` adds `locationStationsIds` as tags through `sectionSubscription.repository`. In the view model that list is private and nothing ever fills it, so the tags would always be empty. `getByLocationSuccess` will now set `locationStationsIds` from each station's `normalizedName`, in list order. `sectionSubscription` and `locationStationsIds` become public so the fragment can reach them. A failed location fetch still posts only the empty, no-permission state. It does not touch `isLocationLoaded`, `locationStations` or the ids, so these stay at whatever an earlier success left. A failed current-station fetch stays a no-op, and I will document that on `failure`.

The fragment now acts as a `StationClickListener` for the local stations adapter, so the view model needs a `selectStation`. This function calls `updateCurrentRadioStation.update` and then reuses `getCurrentRadioStationSuccess`, so the favourite card and `currentRadioStation` move to the tapped station. After that it calls `trackStationSelection` with the station name as the path. The order matters: `trackStationSelection` reads `currentRadioStation` for the station name and sends an empty string while that is null. Updating first means the tapped station's name is what gets tracked.

Other pieces follow from changes around this file. `GetAllRadioStations` now has an `invoke(onError, onSuccess)`, so the named argument in init changes from `onFailure` to `onError`. The analytics call becomes `trackButtonClick` with `superFavoriteRadio` and `favoriteRadios` in place of `trackButtonSelectedStation` with `stationName` and `tags`. That signature still needs a look in `AnalyticsManager`. The player state holder import moves to `app.repository.RadioPlayerStateHolder`, aliased so the existing field type keeps its name. The bottom navigation config field becomes a public `topBarLogo`. I should check where that name is read.

Tests should cover the following. `getByLocationSuccess` sets `isLocationLoaded`, stores the stations, fills `locationStationsIds` with the normalized names in order, and posts the state with permission true. `getByLocationFailure` posts an empty list with permission false. `failure` changes nothing. `selectStation` calls `update` with the station, posts `SuperFavouriteRadioStation` for it, and tracks with that station's name and not the previous one or an empty string.